In the top-layer fragment, the handler branches and socket-parsing branches for the anchor leaving the room and the anchor returning both name their parsed message `followSocket`. That is the same name the follow branch uses just before them. Anyone reading or changing this code can easily think these branches deal with follow events, or copy the wrong one. Each branch should name its message after the event it actually handles. The behaviour must stay exactly the same: the same template message is shown, and the reconnect event still fires when the anchor returns.

Today the message handler has separate branches for TEMPLEAVE and BACK_TO_ROOM. Each one casts message.obj to ReceivedSockedBean, stores it in a local called followSocket, and passes it to msgTemplate. The BACK_TO_ROOM branch then also posts an AudienceReconnectEvent on EventBus. The socket-parsing code works the same way. The ANCHOR_TEMP_LEAVE and ANCHOR_BACK_ROOM branches each parse the raw string with gson into a local named followSocket and attach it to a message obtained from the handler, named tempLeaveMessage or backToRoomMessage. The follow branch right above them uses followSocket legitimately. The other branches look like copies of it where the variable name was never updated.

I want the name to say what the object is. So I'll use tempLeaveSocket and backToRoomSocket, which match the existing tempLeaveMessage and backToRoomMessage names and the TEMPLEAVE and BACK_TO_ROOM constants. I could pull these near-identical branches into a shared helper, since they only differ by the `what` value. But that is a bigger structural change than this clarity fix needs, and it would mix behaviour risk into what should be a pure rename. Each local lives only inside its own else-if block, so the new names can't clash with anything. The only thing to watch is that every use inside a block is renamed, including the assignment to .obj and the argument to msgTemplate. Missing one would not compile, so the compiler catches it.

Nothing else should change. Handler constants, message types, and the EventBus post all stay where they are. I'm doing the same kind of cleanup elsewhere, for example renaming the leftover setting_fragment local in AnchorLiveFragment.newInstance to fragment. A test here should confirm that a temp-leave or back-to-room socket payload still reaches msgTemplate. It should also check that a back-to-room payload still triggers exactly one AudienceReconnectEvent.